A constant named MSG_ENCODING holds "MD5", but MD5 is a digest algorithm, not an encoding. Readers of the MD5-conversion code may assume it configures character encoding. Give it a name that says what it is, with no change in behaviour. This fits a wider cleanup of misleading names.

Utility keeps a private static final String MSG_ENCODING set to "MD5". It is passed to MessageDigest.getInstance when hashing the input string, and it is also the tag for Log.e when NoSuchAlgorithmException is caught. The name suggests a character encoding. That is especially confusing because the same method calls string.getBytes() with no charset, so a reader could easily think the constant controls that call. I am renaming it to DIGEST_ALGORITHM. It is private, so only this class uses it. I keep the value "MD5" so the hashes stay the same. Callers such as Tracker pass convertToMD5ID output to the server, and those values must not change.

I could also have moved the log call over to the existing TAG constant. That would change what the log tag shows, though, and this task is only about naming. So the log call keeps using the renamed constant, which keeps "MD5" as its tag. I am leaving the getBytes charset alone on purpose. A test should check that convertToMD5ID gives the same hex output as before for a known input.